The serializers and model classes call Kotlin intrinsics through short, unclear names such as Intrinsics.e and Intrinsics.a, and use EmptyList.d and EmptyMap.d for the empty collections. These are hard to read and review. They should use the descriptive names, like checkNotNullParameter, so the null checks are obvious at a glance.

In ResetRequestBodySerializer, serialize calls Intrinsics.e on the encoder and on the value argument before writing the email field through the composite encoder. deserialize does the same check on the decoder. Reading the call sites, Intrinsics.e is clearly the non-null parameter check, so I rename it to Intrinsics.checkNotNullParameter. The parameter-name strings "encoder", "value" and "decoder" stay as they are, and so do the argument order and the surrounding encode and decode logic. Behaviour should not change.

This is not a one-file job. The same pattern appears in SourceUpdateBodySerializer, MemberInfoSerializer, OnCallStatusSerializer and PullResponseSerializer. Intrinsics.a becomes areEqual, and EmptyList.d and EmptyMap.d become INSTANCE, including the default-value checks in PullResponse and the fallback in OnCallSchedulesResponse. Since nothing functional changes, a test only has to confirm that it still compiles and that a ResetRequestBody round-trips unchanged.